On a to-do's screen the comment bar can only add picked files. There is no way to record a voice comment by holding the talk button. There is also no way to attach a photo taken on the spot or the place I'm at. People working through to-dos in the field need both.

Holding the button should record a comment, and letting go should post it. The posted comment should show in the feed as audio, not as a blank row. The add button should also offer taking a photo or video and sharing my location. Each of these should ask for the permission it needs when it is not yet granted.

Today the flow screen's comment input in FlowBinderView wires the send, add and more buttons, but not btn_hold_talk, so holding it does nothing. BinderHelper knows one request code, REQUEST_PICK_FILES, and only opens the file picker. PermissionHelper maps camera, phone, storage and microphone codes, but has nothing for location. FeedItemView sets a row's text from the comment's text or else the feed title. A voice comment has media and no text, so its row probably comes out empty.

For voice I want to reuse the chat's VoiceRecorder rather than build a second recorder. A touch listener on the hold button starts recording on ACTION_DOWN, but only if the listener's checkRecordPermission passes. ACTION_UP stops the recording and hands back the output path, with the duration taken from the event's time minus its down time. ACTION_CANCEL stops it and drops the clip. A recording flag guards the up and cancel branches, so a press made without permission never reaches stop2. FeedItemView then shows the Audio string for any comment with media.

For the camera and location I considered separate buttons, but the add button already exists, so BinderHelper gets a showPicker that opens a PopupMenu anchored on it. The menu holds four items: photo, video, location and files. The item ids are the request codes themselves, REQUEST_TAKE_PHOTO, REQUEST_TAKE_VIDEO, REQUEST_LOCATION and REQUEST_PICK_FILES, so one listener can dispatch on them. Capture writes to a new cache file, which the camera intent receives as MediaStore.EXTRA_OUTPUT. REQUEST_LOCATION is 20240, and the same value goes into PermissionHelper mapped to ACCESS_FINE_LOCATION. I also update that class comment. Sharing a location reads the last known location and turns it into a map snapshot attachment. Its name is the coordinates formatted to five decimals with a fixed Locale, so the separator is always a dot. FileUploader must read the uploaded file's id from the reply's "id" key instead of "file_id". That id is probably how the new attachments are later found by id, and it needs a look against the server reply.

The edge cases matter more than the happy path. If the microphone is not granted, the first hold must record nothing and leave no stray row, and the second hold after the grant must post exactly one. A cancelled touch must post nothing. If the location is asked for before it is granted, nothing should be attached, and the attachment should appear only on a later try. If the camera returns with nothing written, there is nothing to upload, so the test must create the output file itself.

The tests pin these down in TodoTest using Robolectric. The voice test presses and releases the hold button once without permission, grants RECORD_AUDIO, then repeats. It counts occurrences of the Audio string across the laid-out feed with split(..., -1) and expects exactly one. The photo and location test opens the popup through a small addFrom helper and follows the started camera intent. It creates the EXTRA_OUTPUT file and feeds back RESULT_OK. It then asks for the location once without permission and once after granting ACCESS_FINE_LOCATION with a known last location set.

That second test asserts that the attachment count view reads "2". It then looks up the second attachment's first item as a FileEntity by the binder's board id and that item id, and expects the name "59.32930, 18.06860". Together those checks cover the id key, the popup codes, the permission retry and the coordinate format.